Several game source files are cluttered with leftover no-op statements. These include nulling a field right before reassigning it, calling getInstance() and discarding the result, copying exceptions into unused locals, and ternaries that return true/false literals. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In PlayerCharacter, three spots are noise. nextReadyTimes is set to null and then assigned a new long array on the next line. A bare getInstance() call follows the line that already stores the instance in player, and its result is discarded. The blocked check returns `cond ? false : true`, which I can write as a plain negation of the same condition. The same patterns appear in GameCharacter, SpriteSheet, Npc, TableView and TileMap: a discarded getInstance(), exceptions copied into unused locals before printStackTrace, the same null-then-assign, and boolean ternaries. I'll clean those files in the same pass so the codebase stays consistent.

The one thing to be careful about is whether any removed call has side effects. getInstance() probably lazily creates the singleton, but in both places an instance has already been obtained, either on the line just before or inside the enclosing condition. So dropping the extra call should change nothing. Each negation needs a check that the whole disjunction is covered: !(actionLocked || state == 2 || state == 99). Tests should confirm that the blocked predicate and isTileOpen return the same values as before for each input combination, including the bounds case that returns false.